Looking up the Home or Work favorite in FavoriteManager goes through each favorite's `name` field. FavoriteItem now stores the category in `type` ("Home", "Work", "Other" or "History"). Both lookups should match on that category so the user's saved Home and Work locations are still found.

Right now the Home and Work finders in FavoriteManager walk the favorites list and return the first item whose `name` field equals "Home" or "Work", or fall through otherwise. FavoriteItem now has public final fields `id`, `type` and `address`, and no `name` field at all. The category that both lookups care about lives in `type`. So the cast-and-read of `.name` no longer lines up with the class and has to change. The class does expose `getName()`, which simply returns `type`. Calling it would work, but it hides what the check really compares. Reading `.type` directly says that we are matching the category. It also keeps the same direct field access the loops already use.

The comparison still goes through `Intrinsics.areEqual`, so an item with a null `type` just doesn't match instead of throwing. Other callers that read `FavoriteItem.name` probably need the same fix, and that still needs a look across the project. A test should build a list that mixes "Other", "History", "Home" and "Work" items. It should check that each finder returns the first item of its matching type, and that each returns nothing when no item of that type is present.